Several tests seed a cached login the same way: they write the server's answer under "user_info" and set "login_type" to "Password" in PrefsStore. ChannelLoginPayTest does this inline. It also hand-rolls the agreement step with a ready callback, an event list and a polling loop. These copies can drift apart. I want one shared way to cache a login and one shared way to accept the agreement, used by every test.

Right now ChannelLoginPayTest sets a ready callback on WelneVia that adds "agreed" to its events list. It then calls core.acceptAgreement(activity, false), waits up to five rounds for the event, and removes it before calling initSdk. Later it writes two PrefsStore entries by hand to fake a cached Password login. UnityHostTest already has acceptInSplash for the agreement and a cacheLogin helper that writes the same two keys. AutoLoginTest has a private cacheUser doing the identical thing. AntiAddictionTest and PayFlowTest repeat the keys inline, and AnalyticsTest goes through UnityHostTest.cacheLogin. So the cache format now lives in about five places.

I'll make AutoLoginTest.cacheUser public static and give it the doc comment. AutoLoginTest owns the auto-login behaviour, so it is the natural home. Keeping UnityHostTest.cacheLogin instead would tie Renralix-level tests to the Unity host test. I'll then drop cacheLogin and point every caller at cacheUser. In this test, the agreement block becomes UnityHostTest.acceptInSplash(). Its ordering check, that the agreement comes before init, still holds because acceptInSplash runs first. The local events list is still needed for the later login events. The imports of PrefsStore and Callback go away, and AutoLoginTest is imported. The tests themselves should behave exactly as before.